The APK update download always reports "下载已完成，请安装" in the loading dialog when it finishes. It does so even when the download throws or the signature check rejects the file. Users should instead see a failure message asking them to retry whenever the update did not actually download and launch the installer.

Right now doInBackground returns null on every path. That includes the success path after startActivity and the branch where hasSameSignature fails and the file is deleted. onPostExecute ignores its argument and always sets the completion message. The inner IOException catch around the stream copy and close only prints the stack trace and then falls through to the signature check and install. So the dialog can't tell success from failure. I'll make doInBackground return a real result: Boolean.TRUE after starting the install intent, and Boolean.FALSE when the IOException is caught and when the signature check fails.

onPostExecute keeps its Object parameter. Changing the AsyncTask generics would touch more than needed. I'll compare with Boolean.TRUE.equals(o), which also treats null as failure. That matters because the MalformedURLException catch probably still falls through, and any other path that returns null should show "下载失败，请重试". A test should check both dialog messages, including the signature-mismatch case.